The click listeners that check login before acting declare their advice parameter and cast their join point as `AspectInvocation`. This type does not match the join-point type the aspect runtime hands to around-advice. The type should be the proceeding join point used for around-advice across every woven listener. That way the login and single-click guards compile against one consistent type and can proceed into the original handler.

Right now `onClick` in NavRightClickListener builds a `JoinPoint` through `JoinPointFactory.makeJoinPoint`. It casts that join point to `AspectInvocation` and passes it as the last argument to `checkLoginAndOpen`, along with `NeedLoginAspect.aspectOf()`. `checkLoginAndOpen` prints "NeedLoginAspect!" and branches on `UserSession.isLogin()`. Click tracking through `ASMProbeHelp` runs after the advice in both branches. The trouble is the type name. Around-advice in this setup wants `ProceedingJoinPoint`, and the other woven listeners use the same `AspectInvocation` name, so all of them need the same correction at once.

I'm keeping the change to a type rename: the import, the cast in `onClick`, and the parameter type of `checkLoginAndOpen`. I'm not restructuring the advice or folding the cast into the factory call, because the other listeners (FansTrendClickListener, BlinkCardHolder$1 and $2, BlinkView$4, CoursePlayActivity$3, BlinkDetailActivity$5) follow the same pattern and stay parallel this way. The single-click advice calls `getKey()` on this parameter, so `ProceedingJoinPoint` probably needs to provide that too; that still needs a look. A test should check that a logged-in click opens the link, that a logged-out click goes to login, and that tracking fires in both cases.